Moving a stock to the top of a watchlist group is broken. Instead of changing only the chosen stock in the chosen group, it rewrites the sort value of every row in hs_group_map. The ordering of every group gets corrupted. Only the target row should move to the top.

The moveStockToTopStatement query has no outer WHERE clause. Both placeholders, group_id and stock_id, sit inside the subquery. So the subquery computes max(sort)+1 only over rows matching that one group and stock, and the UPDATE then writes that single value into every row of hs_group_map. Every stock in every group ends up with the same sort, which wipes out all ordering.

The fix is to scope the subquery to the group alone, taking max(sort) over all of the group's stocks so the target really lands above them. The group and stock filter then moves into an outer WHERE. That gives the statement three placeholders, so the binding code must bind groupId at index 1 and 2 and stockId at 3. This is probably generated code, so the DAO interface's @Query annotation likely needs the same fix or it will be regenerated.

An empty group is covered by ifnull, which gives 0 and so sort 1. A test should set up two groups with several stocks, move one stock to the top, and check two things: that stock's sort is the group maximum plus one, and no other row's sort changes.